GsonTool wraps two JSON parser instances, but its imports, field types, builder calls and caught exception all refer to a package and members whose names are unclear and say nothing about what they do. Anyone reading or changing this helper cannot tell which parser it configures, how the "Anotation" instance differs, or which error turns into a null. I want the class to be written directly against the Gson library under its public names, with exactly the same behaviour as today, so that it reads plainly and matches the other classes in the project that are getting the same treatment.

Today GsonTool builds two instances of a class imported as lliIil1lIl_2. The plain one, gson, comes from its no-argument constructor. mGson comes from a builder class, llI1i11ll_2, through a chain of ll1I1lII() and then l11IIiI(). Every public method calls one of these two instances, either liiI1 to serialise or ililIIiI1i or lIili1i1 to parse, and catches ll11IIlIIi so that it can return null. The class comment already says that the "Anotation" methods use a differently built mGson, and the Javadoc says that a parse failure yields null so callers must null-check. I read that as the Gson type, GsonBuilder, an expose-annotation filter followed by create(), fromJson and toJson, and JsonSyntaxException. The same opaque package, l11IIiI.l11IIiI.Ill11, is being mapped to Gson, GsonBuilder and toJson in the login activity and the API manager, which supports that reading.

The need is readability, not new behaviour. I am doing a straight rename to the real types and methods rather than restructuring, for example by folding the two instances into one or widening the catch. Each method keeps its try/catch and its null return. parseAnotationJsonArray, parseResultJsonArray and parseResultJson keep their unchecked casts. The lazy null checks in the constructor stay as they are, even though they are redundant on a fresh object. I also update the Javadoc so it names JsonSyntaxException.

Some edge cases carry over unchanged. Only JsonSyntaxException is caught, so any other runtime exception from Gson still reaches the caller. toJson also catches a syntax exception that serialisation is unlikely to raise, but I leave that alone. The element types in the list casts are still not checked. mGson must keep its exact configuration: fields without @Expose are excluded. If I built it as a plain Gson, every "Anotation" caller would quietly begin reading unexposed fields.

Beyond this file, every other reference to the same package has to move over too. The build probably needs the Gson artifact declared directly, and I still need to confirm that. A test should check four things. parseAnotationJson fills @Expose fields and leaves unexposed ones at their defaults. The parseResult* methods fill every field. Malformed JSON returns null from each parse method. toJson turns a list into the expected array text.